The arcade difficulty screen still drives the old shared background object and gates its buttons on an outdated visibility flag. It is now out of step with the reworked shared UI and stage state that the other screens use. It should show the menu layout, forward input and drawing through the current shared UI, and accept button presses only when the stage is actually active.

Right now isReady returns ready && visible. onStart clears ready before super.onStart, then calls enterMenu and restart on TangramApp.background and builds the title and the easy and medium buttons. onAction and onRender delegate to that same background. Other parts of the app, such as PlayStage's onStart, are moving to TangramApp.tangramUi. The sliding banner is gaining per-screen entry points, where enterMenu means overlay background plus a compact banner and restart re-targets the banner. So this stage has to call the same object. Keeping a separate background alias would give two sources of truth for the banner state, and they would drift apart.

For readiness I am switching to the active2 flag. The name is unclear, so I still need to check where the base stage sets it. It must become true once the stage is really up, otherwise the buttons never respond. The order in onStart stays the same: clearing ready first keeps onAction from reading buttons while they are being recreated. A test should pin down three things. Entering this stage gives the menu banner layout. Clicks are ignored until both ready and active2 are set. The shared UI still renders before super.onRender and the title.